The Runnable and click-listener helpers that act on a quiz or game activity name their back-reference to that activity inconsistently. PhraseQuizTask calls its XQuizPhrase "phrase", VerbQuizTask calls its XQuizGrammarVerbs "verbs", and ChooseImageRunnable calls its VCChooseImage "image". These names read like data items rather than the screen the helper drives. Lines such as phrase.finish() or image.startActivity(...) are confusing. The fields and parameters should be renamed to say they hold the owning quiz or game, with no change in behaviour, so that the helpers read consistently and are easier to maintain.

PhraseQuizTask holds a final XQuizPhrase field called phrase and an int mode. In run(), mode 0 starts the quiz and mode 1 shows introDialog. Mode 2 builds an Intent to VCAnswersGrammar with the question, correct and given lists, the grammar type and the language code. It starts that activity, applies the legacy transition below API 34, and finishes the activity. Any other mode dismisses loadingDialog if it is showing. The field is the activity itself, but the name phrase suggests a single phrase string or object. That makes calls like phrase.startActivity and phrase.finish misleading.

The fix is a rename of the field to quiz, because it refers to the whole quiz activity. The same pattern exists in sibling classes. VerbQuizTask's verbs and PhraseDialogClickListener's phrase become quiz. ChooseImageRunnable's image becomes game, which fits a picture-choosing game activity better than quiz. I am keeping each class's existing shape. PhraseQuizTask keeps its if/else chain and VerbQuizTask keeps its switch, because restructuring would widen the change beyond naming.

PhraseQuizTask and PhraseDialogClickListener use @lombok.RequiredArgsConstructor, so their generated constructor parameter follows the field name. Positional callers are unaffected. ChooseImageRunnable has a hand-written constructor, so I rename its parameter and assignment together to avoid leaving this.image dangling. Because the fields are public, any other code that reads task.phrase, task.verbs or runnable.image directly will break. I still need to search the project for such accesses and update them. Other helper classes probably follow the same naming and may need the same treatment.

Behaviour must stay identical. A test should check that mode 2 still starts VCAnswersGrammar with the same extras and then finishes the activity. It should check that the fallback branch still dismisses only a showing loadingDialog. It should also check that ChooseImageRunnable action 0 still sends the same extras to VCAnswersV3. A clean compile is the main guard against a missed reference.